The signature view sets its pen colour with a bare shift expression. Readers have to work out that this means opaque black. Other classes in the project are moving to named colour and layout constants for the same reason. The pen colour should read plainly as black, and drawing must not change.

SignatureView sets up strokePaint in two places. One is in the early setup. The other is in the routine that also zeroes boundBottom, which probably resets the view before a new signature. Both call setColor(0xFF<<24). That works out to 0xFF000000, an opaque black with alpha 255 and RGB zero, so the code behaves correctly but hides its intent. The other SignatureView class in the project has the same setting written as -16777216, which is even harder to read. Dialogs and layouts elsewhere use literals like 0, 1, -1 and -2 for transparent, vertical, match-parent and wrap-content.

I am replacing both calls with Color.BLACK. It is exactly the same int, so the output cannot change, and it matches the Color.WHITE already used nearby. I am not pulling the two paint setups into a shared helper, because that is a wider refactor than this cleanup needs. Both sites must change together so they stay consistent. I also need to check that android.graphics.Color is imported in this file.

A test should pin down two things. After setup, and again after the reset path, strokePaint.getColor() must equal 0xFF000000. Its alpha must still be 255, so strokes stay fully opaque.